The keyboard ignores several of its own settings. Key sound and vibration never fire when a key is pressed. Auto capitals never shift the letters at the start of a field or a sentence. Turning association off still shows suggestions. Auto-correction never replaces an unknown word when a separator is typed. These settings should work as their names promise, because users who turn them on get nothing today. The keyboard typing tests need to reflect auto-capitalised input and should pin down that a key press sounds and vibrates only when the settings ask for it.

Right now the typing test in this file opens the keyboard and taps the shift key (code -1) itself before typing "Hi there". That only works because nothing shifts the letters automatically. Once the service shifts letters when the editor reports sentence caps mode, that manual shift tap would invert the state, so the test has to stop doing it. The test should lean on the new behaviour instead. Pressing "H" on an empty field should preview "H". After "i", a period and a space, the next word should come out as "There" without any shift. So "Hi there" becomes "Hi. There", and the later assertions after backspace, newline and the symbols round trip change from "Hi ther\n…" to "Hi. Ther\n…".

Tests that look at lowercase key labels or pixel positions of "q" and "e" are different. These are longPressOpensMoreKeys, skinColoursTheKeyboard and shiftStates. They assume an unshifted alphabet at the start of an empty field. For those, the cleanest thing is to turn auto capitalisation off through ImeState before start(). Rewriting their expectations around shifted letters would blur what they actually test. shiftStates especially is about manual shift behaviour and should start from a known unshifted state. The language-switch test is different: it types via the key at (0,0) right after opening. There auto caps is left on, so its expectation changes to "Aq" or "Qa", first letter capital and the second not.

Key feedback belongs in the view. MainKeyboardView handles ACTION_DOWN, so that is where the sound and the short vibration go, each guarded by ImeState's settings. I want the test to observe both. Robolectric's ShadowVibrator records the vibration length. For sound, the simplest hook is to register an AudioManager subclass as the application's AUDIO_SERVICE before start(), overriding playSoundEffect to record the effect type. It has to be installed before the first tap, since the view looks the service up on each key press.

The test first turns vibration off and taps space. It expects zero vibration milliseconds and no recorded sounds, which also checks that key sound is off unless set. Then it enables both and taps again. It expects a positive vibration time and exactly one FX_KEYPRESS_STANDARD. Asserting the exact list, not just that it is non-empty, catches a double play per tap, for example if feedback ever fired on both down and up. I don't assert the exact vibration length, only that it is positive, so the test doesn't hard-code the view's duration constant.

Edge cases: ImeState is a singleton. Setting auto caps off in one test may leak into others unless the test setup resets it. I should check that the existing setup restores defaults between tests. If it doesn't, the auto-caps typing test could fail depending on order. The isKeySoundEnabled and isVibrationEnabled getters take Resources, probably for defaults, so the first phase of the feedback test relies on the sound default being off.

Elsewhere, LatinIME gains the shift update on start, delete and commit, plus auto-correct and the association gate. SuggestionTest gets cases for association off and for auto-correction on separators. PanelsTest now looks up 'Q' since the opened keyboard is shifted. This file needs only the imports for Context, AudioManager, Vibrator, ShadowVibrator and ImeState.